Homework units are currently passed around and shown by their titles, such as "Unit 1", but page data identifies chapters by bare chapter numbers. The homework unit list, the listen-text chapter list and click-read filtering should all use chapter numbers such as "1" and "2". That way homework pages and chapters line up with the resource data.

In ClickReadActivity, homework mode filters pages only in some cases. It filters when there are several homeworkUnits, when the single unit is at most one character long, or when the single unit appears in chapterNoArray, which is checked through Arrays.asList. The last case probably exists to cope with unit identifiers that are not plain chapter numbers. Once the homework list carries chapter numbers, I want to drop that contains check and the Arrays import. The condition then becomes just homeworkUnits.size() != 1 or a length of at most one. I also need to update the comment so it states that a single longer unit keeps every page, while the "1||2|3" example stays correct. I have not checked whether a single multi-character chapter number like "10" can occur in practice. If it can, it would now keep all pages, and that needs a look.

The tests must follow the new identifiers. DoHomeworkTest expects listHomework[0] to be "1". ClickReadTest passes {"2"} and still expects "1/1" pages. ListenTextTest expects the first adapter item to be "1" and passes {"2"} for homework, so its comment should say "chapter" instead of "Unit". The tests should pin that a single chapter-number unit still narrows the pages and that playback still moves on to the next chapter.